The setting-item binding exposes its variables through generic setters, `setItem` and `setValue`, which say nothing about what they hold: a settings item handler and a title string resource. Callers should be able to use names that say what each variable means, so that layout-binding code reads clearly and lines up with the other renamed bindings.

Today `SettingItemBinding3.setVariable` sends id 39 to `setItem(SettingItemHandler)` and id 55 to `setValue(Integer)`. These override the abstract setters in `SettingItemBinding2`, and their names don't describe the data. The Integer is really a title resource, and the handler stands for the item type. I'll rename them to `setItemType` and `setTitleRes`. The subclass has to rename its overrides and its calls in `setVariable` together with the abstract base, or it won't compile. The backing fields `mItem` and `mValue` and the dirty bits 0x1 and 0x2 stay as they are, so only the API surface changes. This matches the parallel renames going through the other bindings.

Callers of the old `setItem`/`setValue` on this binding probably exist elsewhere and still need a check. The base class also gets getters that read the same fields. A test should confirm two things: calling `setVariable` with ids 39 and 55 still stores the value and marks the same dirty flags, and `getItemType` and `getTitleRes` return what was set, including null.